Several places that call Base64 encode or decode pass a bare 1 as the flags argument. Readers cannot tell what it means without looking it up, and one call site needs a comment to explain it. The request builder's "tm" parameter, the AES helper, the RSA helper and the photo upload should all say by name that they use no padding. The wire format must not change.

In the request manager, each path that builds the RSA-encrypted value calls Base64.encode(cBytes, 1). There are three of them: "tm" (kept in bb) and two that store into afterEncode. The comment by the first one says that flag 1 is NO_PADDING, so the "tm" value has no trailing "=". The same literal shows up in the AES cipher util's encrypt and decrypt, in the RSA util's public key decode, and in the photo verify encodings. The cause is plain: a magic number stands where Android's Base64 flag constant belongs. I'll replace each 1 with Base64.NO_PADDING and cut the comment down to what matters, that "tm" has no trailing "=".

I could add a shared project constant, but the framework constant already names the flag exactly, so a wrapper would just add indirection. Behaviour must stay identical, since NO_PADDING has value 1. Each file's Base64 import probably needs checking, to confirm it is android.util.Base64 and not some other class with a different flag set. Any other file that passes 1 also needs changing. A test should encode a fixed byte array whose length is not a multiple of three, and assert the output has no trailing "=" and matches the earlier result.